The string-handling code across the app calls toString() on values that are already Strings, for example in turkceKontrol, where the input and every indexOf check go through it. It adds noise, triggers lint warnings and makes the logic harder to read. It should be cleaned up everywhere without changing what any method returns or how any input is handled.

In turkceKontrol, gelen is a String. The code strips "~" and ";" from it, then checks whether any of the Turkish letters ç, ö, ı, ğ, ü, ş, Ç, Ö, İ, Ğ, Ü, Ş appear. It returns "0" if none do and "1" otherwise. Every step calls toString() on something that is already a String. String.toString() returns the same object, so these calls do nothing. A null gelen would throw a NullPointerException whether or not toString() is called, so dropping the calls does not change the null case either. The same redundant pattern appears in the activities and in DatabaseHelper: split results, replaceAll chains, String.valueOf results and returned columns strings.

I am only removing the calls, not rewriting the long indexOf chain as a regex or a contains loop. A rewrite would make the change bigger and bring in risk around matching characters such as İ and ı. This is purely mechanical. A test should pin turkceKontrol behaviour: plain ASCII and strings made only of "~" and ";" return "0", and each listed letter, upper or lower case, returns "1".